The state readers for the return detail screen in ReturnsSection take typed MutableState values. Even so, they upcast to a star-projected State and cast the value back, with a comment to justify the nullable case. This is noisy and hides type errors behind unchecked casts. The readers should use the typed value directly, and behaviour should stay the same.

Right now readReturnDto, readBusy, readSelectedType and readOpenForm each take a MutableState of a concrete type. Each one casts it to State<*>, reads value as Any?, and then casts back to ReturnDTO?, Boolean or String. The round trip does nothing. The parameter types already give state.value the right static type, so the casts only add runtime checks that can never fail for correctly typed callers. They also need the extra State import and a comment explaining that null casts to null. The fix is to return state.value in each reader. With nothing left that uses State, its import goes too.

I am not changing the signatures or the writers such as writeBusy and writeOpenForm. The callers stay as they are, and the nullable ReturnDTO? case still returns null when nothing is loaded. A test should check that each reader returns the stored value, including null for the DTO. The screen should show the same busy flag, selected type and form visibility as before.